The project carries lint noise: calls whose results are thrown away, casts that do nothing, deprecated boxing constructors and locals that are written but never read. RouteInputFragment has two such spots. Clear these warnings without changing what the app does, so real problems stand out.

In RouteInputFragment, the click handling that fills searchDpt from a saved PathInfo calls path.getStrCID() and drops the result. It looks like a plain getter. I should still glance at PathInfo to confirm it has no side effect before dropping the call. In the list adapter's getView, items.get(position) is cast to PathInfo. That cast only does anything if items is not already typed with PathInfo, so I need to check its declaration before removing it, or the code won't compile.

I'm doing the same cleanup elsewhere in this pass. That covers a discarded getAbsolutePath() call, an unneeded float cast on distanceTo, unused Calendar locals, new Integer/new String replaced with literals, and inlined temporaries. None of it should change behavior. No new test is needed. A build with no new warnings plus a quick manual check is enough: selecting a saved route should still fill in the departure and arrival fields, and the favorite star should still render.